The device info message in the ad protos cannot have its screen orientation set through its builder, so requests built from it go out without one. Its device, platform, gender and string-pair types should also be the AdProtos ones that the session request code now uses. That code builds this message directly and needs matching types.

Today every DeviceInfoBuilder setter follows the same pattern: it calls copyOnWrite and then a private setter on the instance. The string setters, such as setTimeZone, throw NullPointerException on null before they assign. Orientation has no such pair, so I add one in the same shape. The public builder method returns the builder. The private instance method rejects null and assigns the orientation field. That field is probably already declared on the message, but I still need to confirm it is declared and that it is included in serialization and size computation. Otherwise setting it changes nothing on the wire.

The imports currently pull DeviceFormat, DevicePlatform, StringPair and UserGender from CoreMessages. SessionInfoBuilder now passes AdProtos.UserGender and AdProtos.DevicePlatform into this builder. I could convert at each call site, as SessionUserSetter does for DeviceFormat with forNumber. But the cleaner option is for the message to use the AdProtos types itself, so I repoint the imports. Any other callers still using the CoreMessages types then need a look. A test should check that setOrientation stores the value, that null throws, and that an already built instance is not mutated afterwards.